Escaping text for XML and HTML output is reimplemented privately in several classes, and the copies already differ. The properties parser and the repository directory listing should escape through one shared helper. That way the behaviour is consistent and fixes land in a single place.

Right now ISFastProperties has a private static escapeXml. It chains replace calls for &, <, > and the double quote, replacing & first so the other entities are not double-escaped. It is used for attribute values and CHARACTERS text while the parser rebuilds inner XML into _value. Repository has its own escapeHtml, which loops per character, also covers the single quote as &#39;, and returns null for null input. The XML version does not check for null and leaves single quotes alone. Two divergent copies are a maintenance trap, so I want both callers to go through StringUtil.

I'm dropping the private helpers and calling StringUtil.escapeXml and StringUtil.escapeHtml directly. I'm not keeping thin private wrappers. I still need to confirm that StringUtil's escapeXml handles the same characters in the same order. If it also escapes single quotes, the rebuilt property values change slightly. A test should pin down ampersands inside attributes and text, plus quotes in attribute values.